The data-binding implementation classes compare and announce the view model variable using the raw number 79, and in one place 81, instead of the generated BR ids. If the BR numbering shifts, setVariable quietly rejects the view model and nothing binds. They should reference the BR fields so they stay correct.

Today FragmentChooseDateBindingImpl's setVariable checks `79 == variableId` to decide whether the incoming object is the ChooseStartDateViewModel. Its setViewModel calls notifyPropertyChanged(79). A comment only asserts that 79 means viewModel. That number is an index into the generated BR table and can move whenever a binding variable is added or renamed anywhere in the app. If it drifts, setVariable returns false for the real view model id and the layout never binds. The sibling binding classes (branches, addresses, muqeemah screens, phone code, bank accounts with walletData at 81) share the same hardcoding, so I am fixing them together.

I will import org.lansavex.app.BR and use BR.viewModel in both the comparison and the notification, so they cannot diverge. The comment about 79 then becomes redundant. Ids other than viewModel still fall through to returning false. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated BR id returns false.